Several test classes carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, reading the message of the dialog shown last, and finding the product grid of the category page on screen. The purchasing tests and the SP530 manager tests each keep their own copies, and other test classes import the wait helper from the SP530 manager test class. The copies drift apart and tie unrelated tests together. Each of these behaviours should be defined in exactly one shared place, so a fix there reaches every test.

Right now PurchasingJobsTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog() and reads the text of R.id.txtMessage. AndroidHost already has a helper documented as "the message of the dialog shown last (the app's message dialog)", so the private copy repeats it. tapFirstProduct loops over the activity's fragments, keeps the last ProductListFragment that isResumed(), and reads R.id.recyclerView from its view. If no resumed list fragment exists, products stays null and the test fails with a NullPointerException rather than a clear message. SP530ManagerTest defines its own public static waitFor(what, ms, done), which sleeps 20 ms per pass. The USB test and the spectratech API test import that method from SP530ManagerTest, so a device test class ends up serving as a utility library.

I want every wait, dialog read and grid lookup to go through AndroidHost. I am adding an overload there, waitFor(what, ms, done), and the existing 15-second waitFor will call it. The one-shot looper idle after the condition holds has to stay in the 15-second form only, because callers of that form may depend on pending main-thread work running after the condition turns true. The timed form idles only inside the loop, like the SP530 copy did. It will sleep 10 ms per pass, not 20, which only makes polling a little more frequent. The USB and API tests then import waitFor from AndroidHost, and SP530ManagerTest drops its copy along with the imports of getMainLooper, shadowOf and BooleanSupplier.

For the purchasing tests, tapFirstProduct will call a shared productGrid(home) helper in AndroidHost. That helper has to keep the same choice of fragment: a ProductListFragment that is resumed, not just any one still in the back stack. Otherwise, after navigating between categories, the tap could land on a stale grid. The three dialog assertions switch to AndroidHost.latestDialogMessage(). After that the Dialog and ProductListFragment imports are unused. The TextView and ShadowDialog imports still need a check to see whether anything else in the class uses them.

No new behaviour is under test here, so the existing tests are the check. The purchase-saved test should still see "Purchase Successfully done.", and the validation test should still see "Enter Discount" and then "Enter Date" with the purchase count unchanged. The SP530, USB and API tests should still pass with the shared timed waitFor. Nothing outside AndroidHost should define its own copy of these helpers any more.